MobileVisionBase, the abstract base for Mobile Vision detectors, is tied to a private task and cancellation layer and to a `ModelResource` type that is not ML Kit's own. It also reaches into the resource's internals: it bumps a reference counter directly, and on close it checks that counter and queues a release job through a helper class whose name says nothing. I want detectors to use the standard Play Services task types and ML Kit's `ModelResource` through its own API. The model should still be held while a detector is alive, preloaded with cancellation, and released on close, with preload failures only logged.

Right now the constructor stores the resource and increments `modelManager.refCount` by hand. It runs `PreloadCallable` through `runTask` on the given executor with a `CancellationSource` token, and attaches `ModelPreloader` as a failure listener on `TaskExecutors.defaultExecutor`. On close it cancels the source and checks `refCount.get() > 0` with `Preconditions`. Then it builds a `TaskCompletion` and submits an object of the unclear class `b_2` to `resource.taskQueue` on the executor. So the base class carries the resource's bookkeeping: the count, the queue and the completion object, all of which belong inside `ModelResource`.

I'll switch to `com.google.mlkit.common.sdkinternal.ModelResource` and let it own that logic. `pin()` takes the reference in the constructor, `callAfterLoad(executor, PreloadCallable.instance, cancellationSource.getToken())` runs the preload, and `unpin(executor)` replaces the hand-built release. I still need to confirm that `unpin` keeps the "still referenced" precondition and runs its release on the passed executor, as the old code did. If it doesn't, I've quietly lost a check. Cancellation moves to `CancellationTokenSource`, and the failure listener is attached with `addOnFailureListener`. The standard `TaskExecutors` has no default executor, so I'm choosing `MAIN_THREAD`. That changes which thread logs the failure, which looks harmless for a logger, but I'll keep it in mind. Because `addOnFailureListener` expects `OnFailureListener`, `ModelPreloader` has to implement that interface instead of the private one. It also takes `ComponentFactory` from Firebase components, and I'm swapping its unclear `C_2.H` null check for `Objects.requireNonNull`.

A test should pin down four things. Construction pins exactly once. A preload failure is only logged and never thrown. Close cancels the token and unpins exactly once on the detector's executor. A second close does not unpin again, which the existing guard around the close body probably already ensures; I should check that.